The DAO implementation for forward filter rules imports its Room and SQLite helpers from a package called `unnamed`, which doesn't resolve. The file doesn't compile against the real Room and androidx.sqlite libraries. It should use the proper library imports so the data layer builds.

Today this DAO pulls EntityDeleteOrUpdateAdapter, EntityInsertAdapter, SQLiteStatement, createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from `unnamed.*`. Only RoomDatabase comes from androidx.room, so every other Room symbol is unresolved. The sibling DAO implementations have the same problem. Some of them also use different type names, such as EntityInsertionAdapter, SqlStatement, InsertAdapter and RowStatement. Those need their usages renamed as well as their imports.

Here the names already match the current Room API, so I only need to repoint the imports. The adapters go to androidx.room, createFlow to androidx.room.coroutines, and the helpers, including getTotalChangedRows, to androidx.room.util. SQLiteStatement comes from androidx.sqlite. The rest of the file should still need a look to confirm it calls these with the signatures the library expects. For testing, it is enough that the module compiles. An in-memory round-trip of insert, query flow and delete would confirm the behaviour is unchanged.